ScreenSize.of() keeps its shared instances in a plain static HashMap. Calls from more than one thread can corrupt that map or return duplicate instances for the same width and height. The lookup should be usable from any thread without external locking.

The static `cache` is a `HashMap<Point, ScreenSize>` that `of()` reads and probably writes. Nothing in this class synchronizes access to it. Concurrent puts into a HashMap can lose entries or leave its internal table inconsistent, so lookups misbehave. The map's element type and its position above `size1920x1080` and `size1080x720` have to stay as they are, because the comment warns that static fields initialize in source order and `of()` needs the map.

Swapping the implementation for `ConcurrentHashMap` is the smallest fix. It keeps the `Map` interface and needs no lock around every call. Marking `of()` synchronized would also work, but it serializes all readers. I still need to check how `of()` fills the map. If it does a separate get followed by a put, two threads can each build their own ScreenSize, so `computeIfAbsent` or `putIfAbsent` would make the shared instance unique. That body is probably the other piece to change. ConcurrentHashMap rejects null keys and values, so the code must never store a null. A test should call `of()` for the same size from many threads and check that every call returns the same instance.